The item model keeps several pairs of fields that mean the same thing: a description stored under two or three names, a count next to a quantity, a base price next to a price, a type id next to a picture id. Some of these are also write-only. Packet parsing fills one name while menus read another, so values can silently go missing. Each item property should have exactly one field.

Right now `Item` declares `desc`, `itemDesc` and `description`, `itemName` beside `name`, `count` beside `quantity`, and `basePrice` beside `price`. It also has `typeId`, `rarity`, `rarityColor`, `effectKinds`, `effectValues` and `statKeys`, which look unused or redundant. The packet handler writes `desc` and `count` in several item-decoding paths. Code elsewhere probably reads `description` and `quantity`, which would explain empty text or zero stacks. The bag menu checks `count`, the shop confirmation uses `basePrice`, and item use passes `typeId`. Rather than syncing the pairs, I'll delete the duplicates so the compiler flags every stale reference. Then I'll point each one at the surviving field: `description`, `quantity`, `price`, and `picId` for item use. I still need to confirm that `picId` carries the id `ActionPanel.useItem` expects.

One edge case is that the server sends the count as an int, while `quantity` is narrower, so I cast it to short. Large stacks would truncate, and a test should check a typical count against that limit. `ConstantsA` has the same overlap: `hotkeys` and `commonPhrases` are both flat title/content pairs, so I'll fold them into `commonPhrases`. That changes the saved record layout by one string array. Records saved before this change will then be read differently, and loading them still needs checking. Tests should cover the decoded description and quantity, the displayed purchase price (price times `purchaseCount`), and a save/load round trip of `commonPhrases`.